Several click and scroll handlers call `RequestManager.getInstance()` or `PrefsUtil.getInstance()` and ignore the result, right before calling a static method on the same class. The dead calls make the handlers look as if they depend on a singleton when they do not. The handlers should contain only the calls that matter, with behaviour unchanged.

In the over-scroll handler, both the pull-to-refresh branch and the load-more branch first call `RequestManager.getInstance()` and then the static `RequestManager.isNetworkAvailable(activity.appContext)`. The returned instance is never used, so the extra call only hints at a dependency that is not there. The same pattern appears in the title click, the page-loader refresh handlers, the font-size and image-switch listeners, and elsewhere with `PrefsUtil`. Some of those handlers call `getInstance()` twice in a row.

Before dropping these calls I still need to check that neither `getInstance()` has a side effect that the static methods rely on, such as lazy setup. If one does, removing the call would change behaviour, and that dependency should be fixed inside the class rather than kept at the call sites. The branch conditions and the toast text stay as they are. A test should confirm that going offline still shows the toast on a pull refresh, and that load-more still fires at the bottom when the network is available.